The jump-action dashboard still reads the user's choice from the piece chooser dialog through an old accessor name. The other dashboards read the chosen item through one common name. The NEXT and PREVIOUS jump-label pickers should do the same, so this dashboard builds and still sets the targets correctly.

In the jump action dashboard, the NEXT and PREVIOUS handlers each open a PieceChooserDialog filtered to jump labels. After the dialog returns, each casts `zppd.getSelection()` to InstallPiece. If the result is a JumpLabel, the handler writes it into "nextTarget" or "previousTarget" through PropertyUpdater and then refreshes. Elsewhere the chooser accessors are being unified on `getSelectedAction()`. The ZIP file manipulator drops `getSelection()` for it, and the XSLT dashboard drops `getChosenAction()`. This file needs the same rename or it stops compiling. I still need to confirm that PieceChooserDialog exposes `getSelectedAction()` with the same meaning.

The only change is the accessor name. The cast, the instanceof JumpLabel guard, and the property names stay as they are. A cancelled dialog presumably still returns null, and null fails the instanceof check, so nothing gets written. A test should choose a label in each picker and check that the matching target property is set. It should also cancel and check that neither property changes.